The fonts that Assets creates through AssetFonts are never released. The asset manager does not own them, so Assets.dispose() leaves their textures alive. Every time loading completes and the groups are rebuilt, a fresh pair of fonts is made and the previous pair is leaked. On top of that, asset load failures are logged only at debug level, so they are easy to miss. The handler also casts the Throwable to Exception, which fails if the error is not an Exception. I want the fonts freed both on rebuild and on dispose, and load failures reported as errors.

Right now create() builds `fonts = new AssetFonts()` along with the atlas-based groups. AssetFonts generates two BitmapFonts, defaultSmall and defaultNormal, with the freetype extension, and each one gets its own texture. Assets.dispose() only calls assetManager.dispose(), and the comments already admit that the fonts are not freed. isFinished() rebuilds every group on each call after loading completes. So a caller that keeps polling builds a new pair of fonts each frame, and the old textures pile up.

The plan is to make AssetFonts implement Disposable, with dispose() releasing both fonts. Assets then owns that lifetime in two places. In create(), if fonts is already non-null I dispose it before building the replacement, which covers repeated isFinished() calls. In dispose(), I free the fonts after the manager and then set fonts to null. A font cannot be disposed twice, so clearing the field means a later dispose() or create() skips the second release. I could try to stop isFinished() from rebuilding instead, but callers may rely on that behaviour, and the rebuild-frees-old approach fixes the leak whatever the callers do. Loading the fonts through the asset manager would also work, but it is a bigger change to how they are generated. Dispose order against the manager doesn't matter, since the fonts are independent of it. I'll update the comments on isFinished(), dispose() and the AssetFonts constructor to match.

One edge case needs a look. Any screen or renderer that holds a font reference obtained before a rebuild would end up holding a disposed font. The renderers probably read the fonts after loading finishes, but I should check where fontSmall and fontNormal are cached.

For the error listener, I'll switch to Gdx.app.error and pass exc straight through. That level shows up by default, and the call takes a Throwable, so the unsafe cast goes away. Loading still continues after a failure, as before.

For tests, I want to check three things. Calling dispose() on Assets releases both fonts. A second isFinished() after completion frees the previous fonts. Calling dispose() twice does not double-free anything.